The `subscriber` field on `Dependency` is declared as `StringBytesPayload`, which is a payload type and not the session subscriber that the mutex-guarded dependency actually holds. The field should carry the real subscriber type, so callers can use it without casts and the type says what the field means.

`Dependency` pairs a `Mutex` with a nullable `subscriber`, and `hashCode` folds the subscriber's hash into the mutex's hash with a multiplier of 31. The field is typed as `payload.StringBytesPayload`. That name is probably a misattributed type, since nothing about a byte/string payload fits a subscriber guarded by a mutex. The same sort of retyping is happening elsewhere. For example, `TaggedHolder` swaps `StringBytesPayload` keys for `WorkGenerationalId`. So I'm correcting this field to `payload.SessionSubscriber` rather than adding a cast at each use site.

The change is just the import, the field declaration and the local in `hashCode`. The null handling stays as it is: the hash term is 0 when there is no subscriber. `equals`, `toString`, any copy-style helpers and anyone assigning `subscriber` still need a look to make sure they use the new type. A test should pin down that two `Dependency` instances with the same mutex and equal subscribers hash alike, and that a null subscriber contributes 0.